Several fields of the game object have unclear names. The current animation is stored in `cad`, the per-weapon ammo counts in `ecVars`, and the level-data bytes are mislabelled as lane, depth and level. Rename them so the code and tests say what each value means, with no change in behaviour.

In the game canvas, the win/lose handling and the end-of-game render both test `world.player.cad != -1` to tell whether the hero is still alive. A `cad` of -1 means the object has no animation left. The world class uses the same sentinel in its update loop and its alive counts. It also reads `ecVars` for the ammo HUD. Only the name is wrong here: `cad` holds the current animation index, so I am renaming the field on cObject to `curAnim`. I am renaming `ecVars` to `ammo` and sorting out the constructor parameters so they match the bytes the world loader reads: wake count, drop, health, speed and ammo. I am not adding an isDead accessor. That would change every call site's meaning, and this should stay a pure rename.

Every reference has to move together or the build breaks. That means the four checks in this canvas code, the cWorld loops and HUD, and the test code that sets `cad` or reads `ecVars` directly. The on-device tests also poke fields by string name, such as ".cad" and ".ecVars.4", so those string names need updating too. The existing rules and play tests should keep passing once only their field names are updated. They cover the hero's death returning 2 from update, the ammo pickups and the dialog after death, and that pins down that nothing changed in behaviour.